In the card payment validation rule, every error thrown through `BcBusinessExceptionFactory.create(...)` is explicitly cast to `BcException` before extra data is attached. These casts are redundant noise. Remove them so the code reads cleanly while throwing the same exceptions with the same codes and data.

In `ValidateAfterReadCardPaymentRule`, three error paths build an exception with `BcBusinessExceptionFactory.create(code)`, for codes 10132, 10122 and 10131. Each one casts the result to `BcException`, calls `addAddtionalData("addtionalParams", additionalDataParam)` and throws it. The casts only make sense if `create` returns something wider than `BcException`. I take it that `create` now returns `BcException`, or a subtype of it, which makes the casts unnecessary. That still needs checking against the factory's signature. If it returns a subtype, plain assignment to `BcException` compiles just as well.

I drop only the casts. The local variable types, the error codes and the additional-data calls stay exactly as they are. I'll also look for other call sites in this file that cast the factory result the same way, and make them match. Behaviour is unchanged, so a test only needs to confirm that each path still throws a `BcException` with the expected code and the `addtionalParams` entry.